ImageUploadService's enqueueUpload copies each request's vin number, primary customer id and trip diary id into shared static fields. A later enqueue overwrites an earlier one's values, so a job can see another upload's data. Each upload should rely only on its own request.

Right now enqueueUpload reads vinNumber, primaryCustomerId and zalveRelId from the intent into public static fields, then enqueues the intent under job id 17. The comments on those fields and on enqueueUpload already say that each job reads its own values from its intent in onHandleWork. That makes the statics a leftover. They are state shared across every job. When two uploads are queued back to back, the second overwrites the first, and anything still reading the statics would see the wrong diary. The fix is to delete the three fields and their assignments and keep the intent as the only carrier.

Before deleting them, I still need to check that onHandleWork and any other class really don't read ImageUploadService.vinNumber and the others. Otherwise the build breaks. RetryImageUploadService gets the same cleanup for its statics, and job ids 17 and 18 stay as they are. A test should enqueue two uploads with different extras and assert that each job uses its own vin, customer and diary id.